The binding classes under com.quatetix.store.databinding implement a ViewBinding interface and call a child-view lookup helper that come from oddly named packages such as v7, ef, q2 and A. In a few classes the interface is also called RootBinding or RootProvider. These classes should depend on the standard AndroidX ViewBinding interface and the AndroidX lookup helper, the same ones every other view binding uses. That keeps them consistent and usable by code written against the standard API.

Today FragmentOnboardingBinding implements ViewBinding imported from v7, and its bind method looks up btn_backward, btn_forward, layout_bottom, tab_layout and viewpager2 through ViewFinder.findChildViewById imported from ef. Each lookup is followed by a null check that breaks out of the labelled missingId block. The container is not looked up at all. It is taken by casting rootView to CoordinatorLayout. Sibling bindings rely on differently named in-house equivalents: RootBinding from q2, RootProvider from v7, and ViewFinder from A. So the same contract is spread across several unclear packages.

The fix is to point everything at androidx.viewbinding. ViewBinding replaces the interface, and ViewBindings.findChildViewById replaces the lookup. The call pattern stays identical. I only swap the import and the receiver class, and the generic return means the typed assignments still compile without casts. The bindings that already cast explicitly, like FragmentGenericWithPagerBinding, can keep their casts. I prefer this to keeping a local wrapper, because it removes a second copy of the contract and lets fragments pass these bindings anywhere an AndroidX ViewBinding is expected. The lookup order, the null checks and the rootView-as-container cast stay untouched, so the first missing id reported does not change.

The same swap has to go through every binding class: FragmentSpoofBinding, FragmentGenericWithPagerBinding, FragmentDetailsMicrogBinding, ViewDispenserBinding, ViewPermissionBinding, and others. Those implementing RootBinding or RootProvider also change their implements clause. I still need to check that the androidx.viewbinding dependency is declared, and whether the old interfaces have other users before they go. A test should inflate each layout, check that bind returns non-null views, and check that a layout missing an id makes bind throw an exception naming the first missing id.